The city-opening and ticket presenters keep downcasting their view field to the concrete view interface, such as QingDaoOpenView, before calling showLoading, hideLoading or city-specific callbacks. These casts are noisy and fragile. A wrong cast fails only at runtime, not at compile time. Presenters should call these methods on their view field directly, with the same behaviour as today.

In QingDaoOpenPresenter, both polling guards cast mView to QingDaoOpenView before showLoading or hideLoading. One guard is gated by querying, the other by paying. The same pattern repeats across the Suzhou, Beijing, Dalian, HeFei and XiaMen presenters, with casts to ThirdCityOpenView, HeFeiOpenView and XiaMenOpenView. The casts exist because the field's declared type does not expose those methods. Probably the base presenter types, or the view interfaces they hold, are about to become generic or more specific so the field already carries the right type. Those base changes are outside this file and still need a look.

I am removing the casts rather than adding helper methods. Once the type is right, a helper would only hide the cast. The null checks stay, as do the 800 ms guard, TimeCountUtil.cancel on number==2 and the ordering of calls. Nothing here should change at runtime. Compilation is the main check. A test worth having asserts that showLoading and hideLoading still reach the view during a pay-result poll.